The error-logging helper is known as Logger2 in some places and by other names in others. Ad-load failure handling in AdLoadRunnable should go through the single ErrorLogger name the rest of the SDK is moving to. The ad-state setter should also match its renamed API, so the code stays consistent and compiles.

In AdLoadRunnable's catch block, a failed loadAdsFromList builds an AdState for the ad type and session and marks it FAILED with setStatus. It stores that state under unitKey and puts the root cause's text into adValues. It takes that text from Logger2.rootCause and then logs through Logger2.logWithLocation. The project is consolidating its error-logging helpers under ErrorLogger, and other classes are switching from both Logger2 and ErrorLoggerBridge. So this call site has to follow, or it will point at a name that no longer exists. AdState's setter is probably now setState, which would be why the rename is needed here too.

I keep the behavior identical. The same arguments, the same intern'd decoded strings, the same flags (true, true) and the early return all stay. This is a rename, not a redesign, so I'm not adding a shim that keeps Logger2 alive. A compile check plus a test that forces loadAdsFromList to throw should confirm that adStates holds FAILED for unitKey and adValues holds the root-cause text.